The class that models a seat at the table is called Player2. Nothing else is named Player, so the "2" looks like a leftover and tells a reader nothing about what the class is. Every test and game-logic reference has to carry this odd name, which makes the code harder to read and search. The class should go by the plain name a reader would expect, with no change to how seats behave.

The seat class holds a hand, an optional stock, the picked slot, mode, level and a static cursorOnThis flag. It is referenced all over the project under the name Player2. Game keeps its players array as Player2, builds seats with new Player2() during setup and at the start of a match, and takes Player2 parameters in play, jumpInWith, takePenalty and drawFor. Card reads Player2.cursorOnThis when placing sprites. The tests use the same name: this input test in its playCard and fitting helpers and in its step and test methods, and also the rules, wheel, board, coin, stage and game-flow tests. It is unclear why the suffix exists, and I find no other Player class for it to set this one apart from. The fix is to rename the class to Player and move it into a matching file.

I'm doing a pure rename, with no alias or wrapper class left behind, because nothing outside the project depends on the old name. That means every reference has to change together: type declarations, constructor calls, the static field access in Card, and the array in Game. Anything I miss will simply fail to compile, so the compiler finds the stragglers, including in files I haven't opened. No behaviour changes, so no new test is needed. The existing suites should compile and pass as they stand, and I still need to check any string or reflective references to the old name.